The double-slab state of a waxed slab, for example waxed weathered copper slab with type=double, currently points its blockstate at a "minecraft:block/waxed_…" model. The game has no such model for waxed blocks, because they reuse the unwaxed block's model, so the double slab probably renders as a missing model. Waxed double slabs should show the matching unwaxed block's model, as the game's own waxed blocks do.

In ModBlockModelGenerators, slab() uploads the bottom and top models and builds the slab blockstate with createSlabBlockState. For the double variant it passes ModelIds.getBlockModelId(parent), which is the parent block's own model. That works for stone bricks and for unwaxed copper. A waxed parent has no model of its own under that id, so the double state points at a waxed_ id that is probably never generated. My fix is to map a waxed parent back to its unwaxed block before asking for the model id. class_5953.field_29560 supplies a bimap, and its inverse probably runs from waxed to unwaxed blocks. Using getOrDefault(parent, parent) leaves every non-waxed parent unchanged. I prefer this over uploading separate waxed models, because it matches how the game already handles waxed blocks and writes no duplicate files. The bottom and top halves still use the slab's own textures. I still need to check that those textures don't also reference waxed_ paths.

The test should check that the type=double model of waxed_weathered_copper_slab is minecraft:block/weathered_copper. It should also read every generated blockstate and fail if any contains "minecraft:block/waxed_". That catches the same mistake in other block sets, not just slabs.